The contact alias field currently restricts typed characters with its own alias-specific filter. That filter's rules can drift from the ones used for payment text input elsewhere in the app. Alias entry should accept and reject exactly the same characters as payment input does.

Today ContactAliasEditText builds two static input filters: a LengthFilter capped at 30 and an AliasCharacterFilter from util.text. The alias field therefore has its own character rules, separate from whatever payment-related fields use. The fix is to swap the character filter for PaymentInputFilter from the payment module's ui.filter package. The length filter and constructors stay as they are. I'm reusing the existing payment filter instead of changing AliasCharacterFilter to copy its rules. Keeping one source of truth stops the two from drifting apart again.

Before I swap it, I need to check that PaymentInputFilter has a no-arg constructor and holds no per-instance state. The field is a static shared across every ContactAliasEditText. I also need to check whether anything else still uses AliasCharacterFilter; if nothing does, it can probably be deleted. I also want to know whether the payment rules accept characters the old filter allowed, because existing saved aliases might contain them. A test should type and paste mixed input into the field. It should confirm that characters the payment filter disallows are stripped and that the 30-character cap still applies.